The binding classes expose views under generic names such as `imageView`, `mImageView1` and `container`, so it is unclear which view is the back button, the photo button or the category layout. Descriptive field names are wanted throughout so the bindings say what each view does.

In `CategoryBinding`, the base class field `imageView` holds the image at slot 10. The constructor clears its tag, and the rebind that runs when flag 0x2 is dirty attaches `mCallback10` to it. The nine category TextViews already have meaningful `tvCategoryN` names, so the generic `imageView` is the only unclear one. It is the back control, so I am renaming it to `ivBack` in `BaseCategoryBinding`: the field, the constructor parameter and the assignment. Here I only update the tag reset, the listener assignment and the comment that pairs `mCallback10` with the view.

The same renaming happens in `DetailCategoryBinding`, `MakeImageBinding` (`ivBack`, `ivTakePhoto`, `ivPickImage`), `ItemBinding` and `MainFragmentBinding` (`categoryLayout`). I am also changing the fully qualified `hong.yu.wallerpaper.R.id.category_recyclerView` reference to plain `R.id`. The slot order and the listener numbering stay the same, so behaviour should not change. Any activity code that still reads `binding.imageView` probably needs to be updated as well, so I still need to check the callers. A test should check that clicking `ivBack` still triggers callback 10.